The product list fragment also runs directly inside the product library screen, not only under the borrow page's fragment. In that setting a search that finds nothing crashes, because it reaches for the parent fragment's labels and search action. Searching from the library itself should instead show the "no matching products" view with that screen's hot search labels. Tapping a label should search for it there.

Right now the result handler decides the empty view from `ProductLibraryActivity.searchKeyword` and `parentFragment.labels`. The tag click handler calls `parentFragment.search(...)`. Both assume `parentFragment` is non-null. That holds when the fragment lives inside a GoToBorrowFragment, but not when ProductLibraryActivity hosts it directly. In that case an empty search result dereferences null, and a tag click would too. The labels for that host are the activity's `hotSearchLabels`, and the activity has its own way to run a search.

I'll resolve the labels once from the host. If `parentFragment` is set I use its labels, otherwise I cast `getActivity()` to ProductLibraryActivity. I keep the existing rule that tags appear only with a non-empty keyword and a non-empty list. In the click handler I branch the same way: the parent's `search` or the activity's `searchFor`. A host interface would be tidier, but two hosts don't justify it yet. The cast assumes the activity is a ProductLibraryActivity whenever there is no parent fragment. The activity side probably still needs `hotSearchLabels` and `searchFor`, so I need to check it. A test should run a search from the library screen, with the filters reset, and check that the list shows exactly the matching product.